The track download manager is cluttered with leftover debugging scraps: string locals that are built and never read, lookups whose results are thrown away, a listener created in the album-cancel path that is never used, empty list allocations, and an import that nothing needs. They make the download, cancel and listener callback code harder to read and review, and they trigger unused-variable warnings. I want these dead bits gone from the track download manager, and the same kind of leftovers gone from the attachment download manager, without changing how downloads start, pause, complete, fail, retry or cancel.

In downloadTrack the manager builds a string named tas from the track title and a string s2 with the download id, and neither is read. When isRunningStatus(s) is true it also fetches tasks.get(downloadId) into a local and then returns without using it. In cancelAlbumDownloads it calls createTaskListener() and allocates two ArrayLists, urls and paths, none of which the loop touches. The listener returned by createTaskListener is full of lines like String s = TAG, and there is even an else branch in error whose only content is such an assignment. completed also reads track.getPcode() into trackCode and then ignores it. All of this looks like scaffolding left from stepping through in a debugger.

The cause is simply that nothing reads these values, so the fix is to delete them. The question is whether each deletion is really behaviour-neutral. String concatenation with TAG, the title or the id has no effect beyond allocation. tasks.get is a lookup on what is probably a plain map, so dropping it changes nothing. The ArrayLists are never shared. createTaskListener builds a new anonymous listener; I should still check that it does nothing beyond constructing it, since dropping the call in cancelAlbumDownloads must not skip a side effect. Once the two lists go, ArrayList is no longer referenced, so its import goes too; I need to confirm no other use of it in the file.

One subtle case is track.getPcode() in completed. If tag 0 ever held null, that call would throw today, and without it the callback would move on to tasks.remove and the file deletion. Every callback relies on tag 0 holding the track, and downloadTrack always sets it, so this should not arise, but it is the one spot where deleting an unused read could in principle change what happens. In the IOException handler the string r is dropped while Crashlytics.logException(e) stays, so failure reporting is unchanged.

I am deliberately not touching the line in downloadTrack that builds s1 from a second getStatus call after task.start(). Its result is unused too, but it queries the downloader right after starting the task, and I would rather not fold a status query into a pure cleanup without checking whether that call matters. The error branch that pauses the listener and schedules a retry after 10000 ms stays as it is; only the empty else goes.

The attachment download manager has the same pattern, so it gets the same treatment: the unused tasks.get in its running-status early return and the StringBuilder chains appended with download and task ids, and with the file name when pausing, are removed. The real tasks.get used to pause an attachment, along with its null fallback to FileDownloadServiceProxy, stays because its result is used.

Since nothing functional should change, tests should pin existing behaviour. A second downloadTrack call for a track whose status is running must still return without creating a task or adding to tasks. cancelAlbumDownloads must still cancel only active downloads for the album's tracks. completed must still remove the task entry and delete the temporary file, paused must still remove the task and post the -2 event for the pcode, and an IOException during the copy must still be logged. The same checks apply to the attachment pause path.